IntegrationIdEventListener no longer matches the analytics dispatch and product code it uses. The flush event type it builds has a new name, and Product and Unit now come from different packages. The listener needs to compile against these and keep queueing the same flush request.

At present the listener imports FlushIndependentProductStepEvents from analytics.dispatch, Product from product, and Unit from runtime. It reads productIntegrationId into a local once. When that value is non-null it hands it to a new FlushIndependentProductStepEvents and enqueues that on AssemblyAnalyticsCoordinator.INSTANCE. When it is null it logs an error under "ANALYTICS_COMPONENT". The dispatch events are being renamed across the project, for example InstructionsFinishedEvent to InstructionsFinished and AssemblyCompletedEvent to AssemblyCompleted. The flush event is probably now FlushStepEventsOfIndependentProductSessions. The other handlers already import Product from app.product, so the old references will not resolve.

The fix is to point the imports at app.product.Product and kotlin.Unit and construct FlushStepEventsOfIndependentProductSessions with the same productIntegrationId. The null check, the log message and the single read stay unchanged, so behaviour should be identical. I still need to check that the new event's constructor takes one String. A test should confirm that a non-null id enqueues exactly one flush event carrying that id, and that a null id only logs.